The purchase code, and the score sync that talks to the same web services, are hard to follow because the SOAP request, envelope, transport, HTTP header, response and error types they use have unclear short names such as fl, fn, fp, fa and fm, and the parsed reply is read from a field called just a. Anyone fixing a purchase failure has to work out what each one is. The wanted outcome is that these types and that field have descriptive names, so the request flow reads clearly while purchases behave exactly as before.

PurchaseThread builds a request with the avatar image key as the method, adds UserId, shopPropId and propValue, wraps it in an envelope built with 100, and posts it with a Connection: close header to shoppingWsUrl using avatarImageTitle as the action. It then casts getResponse() to the response type, parses its text as a JSON array and checks the status of the first element. The failures are caught as two unclear exception types, then IOException. None of this is wrong, but nothing in the names says which type is the fault and which is the network error.

Rather than adding comments next to each cryptic use, I'm giving the helpers real names: SoapRequest, SoapEnvelope, SoapTransport, HttpHeader, SoapResponse, SoapFault and NetworkException, with the envelope's reply field becoming responseBody. Per the new SoapTransport, a non-200 reply that isn't a SOAP fault throws NetworkException, while call itself declares IOException; NetworkException is therefore probably an IOException subclass, so its catch has to stay ahead of the IOException one, and I keep the catch order as it is. The unused response local is simply renamed to read responseBody.

ScoreSyncTask uses the same types and changes in step; any other callers of the old names probably need a look too. A test should pin down that the request still carries the three properties in order, that the SOAPAction and Connection: close headers are sent, that a Fault body reaches the SoapFault catch, and that a SUCCESS status still leads to the same handling.